Terminal resource operation records are saved but cannot be read back. Looking up a single operation by its attributes always returns nothing. The controller endpoint that lists operations over a time window parses the start and end times, then returns an empty success response with no rows and no total. We need the single lookup to return the most recent matching record. We also need the listing endpoint to return one page of operations inside the requested time range, newest first, with the total count, so the UI can page through device operation history.

Right now findTerminalResourceOperation in the service implementation just returns null, so every caller gets nothing back whatever it passes in. The controller already works out a start Timestamp (ts) and an end Timestamp (te), defaulting the end to the current time. After that it returns ResponseResult.sucess() with no data, because the service has no paged query to call. The TerminalResourceOperation entity has an id and an operationTime column, and the repository extends JpaRepository, so the data is reachable.

For the single lookup I'll use query-by-example with Example.of on the probe entity, sorted by id descending, and take the first element or null when the list is empty. That gives "latest matching" without a custom query per field. A caveat still needs a look: Example matching ignores nulls by default, so a probe with all fields null would match every row and return the newest one overall. For the paged listing I'll add findByOperationTimeBetween(start, end, Pageable) to the repository. In the service I'll build a PageRequest from pageInfo's page number and size, sorted by operationTime descending, write getTotalElements back into pageInfo, and return the page content. Mutating PageInfo matches how the controller then reads getTotalNumber to build its response.

The service interface needs the new method signature. The controller has to turn the 1-based requested page into 0-based, defaulting to page 0 and size 10. Tests should pin down newest-first ordering, the null result when nothing matches, the total count across pages, and that records outside the time bounds are excluded.